Downloading a video call-show theme is broken because the collector that handles the finished video file is out of step with the code around it. The theme view model now keeps its state behind accessor methods. The theme data model and the theme DAO have new member names. The application-context holder has also changed. As a result, the video branch of the theme download fails to build. The collector should work against the current APIs and keep its behaviour. That behaviour covers moving the file, setting the device or per-contact ringtone, writing per-contact theme rows and reporting the result.

Today the collector receives the downloaded file, takes a target path from the theme title, and picks a temp path depending on whether the view model has any contacts selected. It clears both paths and transfers the file. Then it does one of two things. If it has ringtone permission, it sets a video ringtone and reports through `setThemeLiveData`. Otherwise it either writes one theme row per contact or records the single current theme. To do this it reads `model.contacts` and assigns `model.hasMorePages` and `model.isAutoRefresh` as plain properties. It also calls `copyTheme()` on the current theme, sets `videoDownloadSuccess` and `theme`, uses `ThemeDao.themeDataBox`, and takes the application from `AppGlobals.application`.

None of those members line up with the current code any more. The view model's `downloadVideo` now hands the video flow to this collector. The image collector and the list responses already use `getContacts()`, `getClassId()` and `getPageCursor()`, as well as `ThemeDao.getThemeDataBox()` and the `isImageDownloadSuccess`/`isTheme` names on `ThemeData`. `LocalVideoViewModel` has moved to `clone()` and `AppContextHolder`. So the cause is purely that this file lagged behind a reshaping of its dependencies.

I'll bring the collector onto the same surface rather than add compatibility properties back onto the view model or the model. Shims would keep two spellings of the same state alive. Also, the sibling collectors have already settled on the accessor form. The contacts check and loop use `getContacts()`. Auto-refresh is read with `isAutoRefresh()` and cleared with `setAutoRefresh(false)` after a successful ringtone set. The more-pages flag goes through `setHasNextPage(true)`, which I take to be the same flag under its current name, though I should confirm that. The per-contact copy uses `clone()`, and the flags become `isVideoDownloadSuccess` and `isTheme`. The DAO box comes from `getThemeDataBox()`, and the application for `SystemUtil.setContactRingtone` comes from `AppContextHolder.getApp()`. The control flow, the paths and the decoded log and key strings stay exactly as they are.

A few things need care. `clone()` must produce an independent copy, because each contact row mutates `entityId`, `phoneNumber` and the ringtone. If it shares state with `currentTheme`, the per-contact rows would bleed into one another. Resetting `entityId` to 0 still has to happen so ObjectBox inserts a fresh row. `LocalVideoViewModel` calls `AppContextHolder.getApplication()` and guards it against null. I still need to check that `getApp()` is the variant that returns a non-null application, or else add the same guard. The case-insensitive removal of existing rows per phone number stays as it is.

Beyond this file, the remaining callers of the old names probably need the same treatment. That includes anything still touching `themeLiveData`, `downVideo` or `ParcelUtils`. The file import swaps from `unnamed.AppGlobals` to `com.obraren.tool.bucket.AppContextHolder`.

A test should cover both contact states. With no contacts, the file should go to the base directory path, and with auto-refresh on, the current theme's ringtone and stored title should be recorded. With contacts, each contact should get exactly one `ThemeData` row carrying its phone number, with `isTheme` and `isVideoDownloadSuccess` true. Older rows for that number should be removed regardless of case, and the ringtone should be set only when auto-refresh is on. On the permission path, a successful ringtone set should turn auto-refresh off and post the result to `setThemeLiveData`.